The QR-code activity binding class has no Java bodies for its data-binding lifecycle methods, and their names are unclear. They only work if the native side registers them first. The class should behave like an ordinary layout binding with no variables: correct dirty tracking, rebind requests, and a `setVariable` that declines every variable.

Today `ActivityBeeQrcodeBinding` declares four native methods named `c`, `i`, `a` and `b`, and the constructor calls `i()`. Their real roles are unclear from the names, and each one only works after a static block calls `fixHelper.fixfunc` with four ids. I will turn them into the standard `ViewDataBinding` overrides with Java bodies, the same way the sibling binding classes are being handled. `hasPendingBindings` reports whether `mDirtyFlags` is non-zero. `invalidateAll` sets the flag to `0x1L` and calls `requestRebind`. `onFieldChange` returns false because nothing is observed. `executeBindings` clears the flags. The constructor will call `invalidateAll()` by name. Each flag access sits in `synchronized (this)`, because rebinds can be requested from another thread.

The layout declares no variables, so `setVariable` must exist and return false for any id. I keep the `bind` tag check and its exception as they are. The static `fixfunc` block still runs, and I still need to check whether it expects these methods to stay native. A test should confirm the following: after construction `hasPendingBindings` is true; after `executePendingBindings` it is false; `setVariable` returns false; and `bind` on a wrongly tagged view throws.